When the server answers the message list request with a refusal status, for example "系统繁忙", the message screen never shows its empty view and the "暂无消息" text. Users should see that no messages are available instead of a screen stuck in its previous state.

In `MsgActivity`'s `onSuccess`, the handling is wrapped in `JSONTool.isStatus(result)` twice. The outer check is identical to the inner one, so when the status is not successful the outer block skips everything. The inner else branch, which probably sets `baseViewStateLayout` to `STATE_EMPTY` and calls `stateView()`, can never run. A refused answer therefore leaves the view in whatever state it was in, most likely loading.

The fix is to drop the redundant outer check and keep the inner if/else, so its existing empty-state branch handles a refused status. The alternative is to add an else to the outer block, but that would duplicate the empty-state code that already exists. The successful path, including the `isRequestList` handling of the parsed `messList`, stays as it is. A test should point the app host at a local server that returns a non-success status with a `statusText`, start `MsgActivity`, and wait until "暂无消息" appears.